The callback classes used by the fragments, such as SessionExpiredLambda, implement Function1 as a raw type, and invoke takes and returns plain Object. Nothing states what argument each callback expects. Each should declare its real argument type and a Unit result, so that mismatched wiring fails at compile time.

SessionExpiredLambda currently implements raw Function1, and invoke(Object) casts its argument to Number, checks whether intValue() is 401, and then reads owner.appApplication. Because the type is raw, any caller can hand it anything, and a wrong argument only turns up as a runtime cast failure. The handlers next to it have the same problem. I'll parameterize it as Function1<Integer, kotlin.Unit> and narrow invoke to take Integer and return kotlin.Unit. I'll apply the same treatment to the sibling handlers, each with its own argument type: Boolean for the loader toggles, String or JSONObject for the response handlers, VolleyError for the error handlers, and Bundle for the OTP one.

The method body stays as it is. The Number cast is now redundant, but leaving it keeps the change minimal. Every path in invoke must return a Unit value. With the generic bridge method, Kotlin callers keep working. Java call sites that pass non-Integer values will no longer compile, so those still need a check. A test should show that 401 triggers the alert and that other codes do nothing.